Starting a new search (typing a word, tapping a hot word or service hot word, or using voice input) only empties the hypermarket goods list behind the results. The screen's other result state is not reset the same way, so the previous search can linger or get out of sync. Each new search should start from a fully cleared hypermarket result set.

Right now each entry point for a fresh search calls mHypermarketGoods.clear() directly: the two search-word event branches, the hot-word branch that sets SEARCH_TYPE to 1123329, and the voice callback success(). The comment above the first one says old rows are cleared before the page-1 query so results don't mix. But a bare clear() only empties the backing list. Whatever displays or tracks those goods is left untouched until the next response arrives, so stale rows or an out-of-sync adapter can show in the gap, or stay if the query fails. The class already has a helper, hypermarketGoodClear(), for this reset. I still need to check exactly what it does beyond emptying the list, probably also refreshing the adapter or related state.

Rather than copying extra steps into four places, I route every spot through that one helper so they stay consistent. The rest of each branch stays as it is: mSearchWord, mPageNumber = 1 and the empty mHotwordId for voice. I should search the file for any other direct mHypermarketGoods.clear() calls that are not part of this set. A test should start a search, then start a second one by each route, and assert that no first-search goods show before or after the new page-1 results load.